Several state names in the main game canvas say the opposite of what the states do. State 8 shows the "game failed" screen but is named as if it were an intro. The two curtain states are swapped: the one that draws the game with the curtain moving out is called "close", and the one that draws the curtain coming in is called "open". Other classes avoid the names and pass raw numbers such as 15, 7 and 10, and a few bare literals remain in the canvas itself. I want the names to match the behaviour and every caller to use them, with no change in how the game behaves.

Today, when energyLevel drops to zero after a level, the canvas enters state 8, named STATE_INTRO_TILES, and the paint branch for that state clears the screen to black and calls drawGameFailed. The key handler for the same state treats it as the failure screen, so the name is simply wrong. State 14 renders the game and then calls drawCurtainOut, which reveals the level. It is entered once stateFrame reaches 7 in the step before it. State 15 only calls drawCurtainIn. That is the curtain closing, and it fits the way the level-complete checks and Player2's timer send the game to 15 when a stage ends. So the labels on 14 and 15 are reversed. The raw numbers in those other files were probably a way around names nobody could trust.

I plan to rename rather than renumber. 8 becomes STATE_GAME_FAILED, 14 becomes STATE_CURTAIN_OPEN and 15 becomes STATE_CURTAIN_CLOSE, and each byte value stays where it is. Swapping the numeric values to fit the old names would change what every hard-coded caller does. Keeping the values means each setState call and case label only needs its identifier updated, and nothing at runtime changes. The stateFrame == 7 step now sets STATE_CURTAIN_OPEN, and the energy check sets STATE_GAME_FAILED.

In the same pass I will replace the remaining literals with names. In the canvas, key code 53 in the dialogue handler becomes KEY_5, and the soft-key fallback test state > 2 becomes state > STATE_MODE_SELECT. Both of these assume the constants hold exactly 53 and 2, which I need to check. In GameCanvas, the seven stage-exit calls to (byte)15 become STATE_CURTAIN_CLOSE, the comparison with 7 becomes STATE_GAMEPLAY, and triggerEvent's assignment of 10 becomes STATE_DIALOGUE. Player2's setState((byte)15) also becomes STATE_CURTAIN_CLOSE. These names are protected static, so access from those classes depends on them sharing a package, which I should confirm.

A test should show that nothing changes in behaviour. It should check that the byte values of these states are unchanged and that running out of energy still reaches the failure screen. It should also check that finishing a stage still leads to the curtain-in drawing, and that the level intro still moves on to the curtain-out drawing at frame 7.